Level encoding in EncodedLevels calls a helper, bsc.a, whose name says nothing about what it does, so it is hard to check how levels are rounded. The encoding should make its rounding step obvious through a standard, well-known rounding function, and produce the same encoded values as now.

Right now quantizeLevel multiplies the level by 10, passes it through bsc.a, multiplies that result by 10 and casts it to short. encodeLevel replaces NaN with -150.0 first, and its comment names bsc.a as the call NaN never reaches. From this use, bsc.a is probably a round-to-int, but nothing in its name says so. I want to call MathKt.roundToInt from the Kotlin standard library instead and update the comment to match. Other files are moving away from similar unclear helpers in the same way, with ArraysKt.toList and ComparisonsKt.compareValues. I am not adding a local rounding helper, because the library function already states the intent.

roundToInt throws on NaN, so the NaN guard in encodeLevel still matters. quantizeLevel itself is private, and I should check that no other caller can pass NaN to it. The existing note stays true: values outside the short range wrap in the cast, and this change does not alter that. Tests should cover a few levels, including a negative half step and the NaN path giving the encoding of -150.0. Before relying on those tests I need to confirm that bsc.a rounds exactly like roundToInt on ties; if it does not, encoded values will shift.